The generated-style fragment subclasses cast `this` to `OnViewChangedListener` or `HasViews` wherever they register for view notifications or notify that views changed. These casts are redundant noise and trigger IDE/lint warnings. The calls should read cleanly, with unchanged behaviour across all such fragments.

In SendSmsFragment, `init` registers with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. In `onViewCreated`, after `super.onViewCreated`, it calls `this.binder.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. The class declaration implements something from `org.and…`, probably `HasViews`. The notifier only resolves `this` that way if the class implements both interfaces, so I should confirm both are on each class's implements list. If they are, the casts are upcasts. They change neither overload resolution nor runtime behaviour, and they only add warnings and clutter.

I'm dropping the casts rather than introducing typed local variables or helper methods, since a bare `this` is clearest. The same pattern repeats in many sibling fragments, including CurrencyListFragmentBinder, ContentFragment, DashboardFragment and others, so I'll apply it uniformly. Nothing else in ordering or lifecycle moves: the refresh-before-onCreate and bind-after-onViewCreated comments stay valid. Compiling the project is the real test. An existing view-binding check on any of these fragments should pass unchanged.